The tafsir view helper does not read clearly and is out of step with the code around it. It looks up rows in the RecyclerView through a method whose name, `e0`, says nothing about what it does. Its query calls use names that do not match what they return: word meanings and hizb/rubu info. The reader screen and the section header decoration are being moved to the standard RecyclerView names and to clearer helper names. This helper should follow, so that the project builds as one consistent whole. Tooltips, note toggling and word-meaning cards should behave exactly as they do today.

Four places in this helper fetch a row's view holder with `recyclerView.e0(position)`: note toggling, the rubu tooltip, the audio tooltip and the note tooltip. The name is unclear, but the way the result is used tells me the intent. Each call passes a position, gets back a holder, checks it for null, and then finds a child view in `itemView`. So the call means "give me the bound holder for this position, or null if it is not laid out". The public RecyclerView method for that is `findViewHolderForAdapterPosition`. The section header decoration moves the same way, from `k0` to `getChildAdapterPosition` and from `k` to `onDrawOver`. This helper should use the same vocabulary.

I choose the adapter-position lookup rather than `findViewHolderForLayoutPosition`. The positions come from the adapter's data: the reader fragment indexes `ayahs.get(position)` with the same value it passes here. During a pending adapter update, layout and adapter positions can differ, and an adapter lookup then still finds the row by its adapter position. The existing `holder != null` guards already handle null for off-screen rows, and the surrounding try blocks stay as they are, so none of the four callers needs a new branch.

The query names need the same cleanup. The rubu tooltip fills its text from `getRubuInfo`. That call becomes `getHizbRubuInfo`, which is probably the name the query class now uses for the hizb/rubu lookup. The word list built into an `ArrayList<WordMeaning>` is filled by a method called `loadTafsirItems`. That name is misleading because it loads word meanings, not tafsir, so I call `loadWordMeanings`. The comment just above it names the loader, so it has to follow. The clearing order stays the same: the layout is emptied before the callback adds the new cards. I still need to check that the query class really exposes both new names with unchanged signatures. I also need to check that the reader fragment's new calls, `showAudioTooltip`, `showNoteTooltip`, `showRubuTooltip` and `toggleNote`, resolve to methods in this helper with matching parameters.

A test should check four things. Tapping the rubu number on a visible row shows the tooltip with the same text as before. The audio and note tooltips anchor to `ib_audio` and `ib_note`. Asking for a position that is scrolled off-screen just does nothing. Toggling a note on a row collapses it when it is already expanded.